The auto-pairing receiver answers every Bluetooth pairing request with the fixed PIN 1234. It does this whether or not the user picked that device. Pairing requests from devices the user never selected on the device page, or that come in after a pairing attempt has already failed, are still answered automatically. The receiver should answer only the instrument the user chose and is pairing right now. Any other request should be left to the system. The device-page test should cover a stray request that arrives after a refused pairing and check that it gets no answer.

Right now BluetoothConnectActivityReceiver handles any pairing request. It reads the device from the EXTRA_DEVICE extra, aborts the broadcast and sets the PIN with no check at all. DeviceActivity already records the address of the device it is pairing in its private field `pairing`, but the receiver cannot read that field. The simplest fix is to make `pairing` a public static field and have the receiver return early when the device is null or its address does not equal `DeviceActivity.pairing`. Registering the PIN logic inside the activity's own receiver would also work, but it means moving the manifest receiver around and changing how ordered broadcasts get aborted. Sharing one static field is the smaller change. Because the field is static, the activity has to clear it when a pairing ends or fails. I probably need to look at the bond-state handling in DeviceActivity to confirm it resets `pairing` on BOND_NONE. Otherwise a request after a refusal would still match.

The early return comes before `abortBroadcast()`. That way a request we ignore still reaches the system's pairing dialog and is not swallowed. Writing the comparison as `btDevice.getAddress().equals(DeviceActivity.pairing)` means a null `pairing` simply compares false.

In the test, after the first click and before the BOND_NONE broadcast, I also set the shadow device's bond state to BOND_NONE so it matches the broadcast. Then I send an ordered pairing request, idle the main looper so the receiver runs, and assert that `getPin()` is null. After that the test clicks the row again, and this time the PIN 1234 must be set. I will pull the intent building into a small helper method so both pairing requests use the same PIN-variant intent.